Several test classes each repeat the same preference setup to simulate a launch after the first one, so that the rate and notification prompts stay out of the way. This duplication risks drifting out of sync. One shared way to start the app in that state is wanted across the tests.

Today MainActivityTest has a private relaunch() helper. It sets open_app_count to 1, sets last_time_remind_rate to now and sets show_notification_permission to false before calling Host.launch(). DrawerScreensTest and PagerTest inline the same three preference writes in their setUp methods. If the set of prompts that gate a first launch changes, every copy has to be found and edited. Host already owns the launch, permission and run-until helpers, so the natural home is a static relaunch() on Host that writes the same three keys and returns launch(). It gets the preferences through AppPreferences.getInstance() itself, because it has no test field to lean on.

MainActivityTest drops its private copy and calls Host.relaunch(). The other two tests replace their inlined block with the same call. The key names and values must match exactly, so behaviour stays identical. I also tidy MainActivityTest's click helper, whose unused listener argument serves no purpose. Existing tests that reach the home screen without a rate or notification dialog cover this.